The grid on the wisdom screen hides its press highlight by passing a bare zero as the selector colour. The behaviour is right, but a reader has to work out that zero means fully transparent. The intent should read clearly in the code, with no visual change.

In WisdomActivity, the onCreate path finds wisdom_gridview and calls setSelector with a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the grid draws no highlight when an item is touched or focused. That works, but the magic number hides the intent, and someone could later "fix" it to another value without knowing what it was for. I want the code to say transparent outright.

The simplest fix is to use the platform's Color.TRANSPARENT constant, which is also 0, so nothing changes at runtime. That needs the android.graphics.Color import. I could instead add a transparent colour resource or a selector drawable in XML, but that adds files for a one-line intent, so I'm not doing it. Nothing else in the activity or adapter needs touching. There is no real test to write beyond checking that pressing a grid item still shows no highlight.